The NVR monitor picker and the plain string list picker each build their own radio-style list rows with identical code. Because the two copies can drift apart, the rows should be built in one place, so both lists keep the same look (padding, radio mark) and recycling behaviour.

Today NvrMonitorAdapter.getView casts convertView to CheckedTextView, and when it is null it creates a new one. It sets padding of 12 scaled by the display density and uses android.R.drawable.btn_radio as the check mark. StringListAdapter.getView does exactly the same before filling in its own text and checked state. The duplication is the whole problem. Any tweak to padding or the drawable has to be made twice.

I'll move the row-creation part into a package-private static helper on StringListAdapter that takes a Context and the convertView, returning either the recycled row or a new styled one. Each adapter keeps its own text and setChecked logic. For NvrMonitorAdapter that means monitor.name and monitor.m_isCheck. A shared base adapter class could also work, but these adapters hold different data, and a static helper is lighter. A test should confirm that a null convertView gives a padded row with the radio mark, and that a non-null one is returned as the same instance.